Product analytics has no record of users deleting their own accounts from Settings. We need an event for this, alongside the other user actions now being tracked (sign-up screen, blocks, likes, rate-us, refresh). Without it we cannot measure churn that comes from account deletion.

Today `SettingsViewModel.deleteAccount()` runs `deleteUserProfileUseCase`. On completion it stops the user scope and then chains the logout use case. Nothing is reported to analytics. The view model already has an `analyticsManager` available, which the other settings-style view models use. What is missing is the event call and the `Analytics` import. I am firing the event at the moment the user asks for deletion, before the use case chain starts. The goal is to count intent to delete himself, which matches the event name `AUTH_USER_CALL_DELETE_HIMSELF`.

Firing it inside `doOnComplete` would be an alternative, but it runs after `userScopeProvider.stop()`, when the session is being torn down. A failed deletion is still worth counting. It also should be `fire`, not `fireOnce`, because every attempt counts. I would probably need to check that the `Analytics` constant exists with the other new events. A test should verify that calling `deleteAccount()` fires the event exactly once, even when the use case errors.